Saving from the event editor writes the event row with its own hand-written SQL instead of going through the app's regular event create and update jobs. Events saved from the form should be stored the same way as events saved elsewhere, keeping the exact picked moment.

Right now scheduleReminder builds caseIndex as the picked day's start plus the picked time of day. It hands that value to FormSaveJob kind 0, which either runs an UPDATE on EventSQ by the ListState's id or an INSERT whose id is the larger of now and one past the last id. It then notifies listeners. This duplicates the event jobs, so the form can drift from them. I want both branches to run SuspendTask instead. For an edit I pass the existing event, since EventDb now exposes getId for stage 4. For a new event I pass the view model, which becomes an EventDraft for stage 5. SuspendTask adds the device's UTC offset to the time it is given, so I subtract Clock.utcOffset to keep the stored moment unchanged.

After that, kind 0 is dead code. I drop it from FormSaveJob, along with its ListState import, and narrow the class doc to templates. I still need to check that ListState satisfies what SuspendTask expects for an existing event, and what id rule the event jobs use for new rows. A test should pin down, at a nonzero UTC offset, that both a new and an edited event end up with utc_time equal to the picked day start plus time of day.